Sharing a file through the system share chooser breaks when the helper is called with a non-Activity context, such as an application context or a service. Android rejects starting an activity from outside an Activity without a new task, so the share sheet never opens. Sharing should work from any context.

The share helper in PWRFileUtil builds an intent that carries the file as EXTRA_STREAM through PWRProviderUtil.file2Uri, sets the title, and grants read permission on the URI. It then passes Intent.createChooser(intent, "分享") straight to context.startActivity. If the caller hands in an application context or a service, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the chooser never appears.

I'll keep the chooser in a local variable and add FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity. I won't add it every time, because with an Activity caller the chooser should stay in that task and keep normal back behaviour. The flag goes on the chooser intent, since that is the one being started. The inner intent's read grant is left as it is. A test should check that the share helper opens the chooser with an application context and that the flag is absent when an Activity is passed.